The trip report and trip detail lists only take non-null date range and vehicle key values. Callers often don't have a date range or vehicle yet, so they can't open these lists for "all vehicles" or "no date limit". Both lists should accept missing values and leave out the matching query parameters, so the backend can use its defaults.

Today `dailyMileageReport` and `accLogList` in `TripVm` declare `dateFrom`, `dateTo` and `vkey` as non-null `String`. The paging sources and `TripApiService` do the same, so a null can't reach the request at all. The API interface is moving to `String?` for these query parameters. Retrofit drops a null `@Query` from the URL, which is already how `sort` behaves according to the service's doc comment. That makes widening the view model signatures the natural fix, rather than having callers send empty-string placeholders, which the backend might read as a real filter. `dateType` and `gpsType` stay plain `Int` because they are always sent.

The paging sources need to change to match. `TripReportPagingSource` now takes `mSort`, and `TripDetailPagingSource` takes `dateFrom`/`dateTo` instead of `beginTime`/`endTime`. Both probably need nullable fields, and I'll update the named arguments here to fit. Other callers of these constructors still need a look. A test should check that a null `vkey` or date range produces a request without those parameters, while `dateType` is still present.